RequestHelper has small style inconsistencies. A method doc comment uses C#-style triple-slash summary markup instead of Javadoc. An exception handler uses an awkward variable name, ex2. I want these tidied to match normal Java conventions with no behavior change, as part of a broader cleanup pass over logging and API client code.

The comment on cancelRequestsWithTag is written as three /// lines wrapping a summary element. That is C# XML doc syntax, so Javadoc tooling and IDE hovers won't pick it up as documentation. I'll turn it into a plain Javadoc block with the same sentence. In the request callback, the catch clause after the IOException handler names its variable ex2. Each catch parameter has its own scope, so it can simply be called ex like the one above it. Nothing changes in how either path is handled. IOException still goes to onFailure. Other exceptions are still logged with "Error sending request" and passed to response.onError.

Related cleanups elsewhere cover the logger classes using fully qualified ILogger names and ApiClient's testConnection parameter. That parameter is renamed from token to tag, since the value is what cancelRequestsWithTag matches. This class needs no caller changes. There's no behavior to test beyond confirming it compiles and existing request tests still pass.